Push notifications from both Firebase and Huawei messaging do not appear on Android 8 and later. Notifications posted without a notification channel are dropped there. Users on modern devices miss messages. They should appear reliably, using a high-importance channel titled with the existing message title string.

Both MessageService and FlashHmsMessageService build their notifications with the single-argument NotificationCompat.Builder(this), which is deprecated and sets no channel ID. From Android 8 onward the system silently drops a notification that has no channel, so pushes vanish on most current devices. The fix needs a channel that exists before any message arrives. The app already runs startup work in AppConfigImp, right after Fresco.initialize and Foreground.init, so I create the channel there once per launch. Creating an existing channel again is harmless, and the compat manager skips the call on older APIs. The alternative is creating it lazily inside each service, but that would mean duplicated code in two places.

I keep the channel ID and creation in one small object in the message package. Both builders then take the same ID. The channel is named from R.string.messageTitle and uses IMPORTANCE_HIGH so it shows heads-up. A test should confirm the channel exists after app init and that posted notifications carry its ID.